When the document-name status finishes, the Lottie animation is set to run once and then started. That code reaches into LottieAnimationView's internal fields (m, s, b_2), which is hard to read and easily broken. It should use the view's public API, with behaviour unchanged.

Right now the runnable loads animation resource 2131886099 into the binding's animationView. It sets the repeat count by reaching through animationView.m.b. It then starts playback by adding LottieAnimationView.b_2.PLAY_OPTION to the view's s set and calling m.j(). Those fields have unclear names and depend on the view's internal layout. I'd rather call the public methods, setRepeatCount(0) and playAnimation(). These probably do the same work, recording the play request and driving the drawable, but that should be checked. Going through the view also keeps any bookkeeping it does around the drawable, which the direct field access might skip.

The other steps stay as they are: the invalidate() call, the footer text, and the status text formatted with documentName. Other files are getting the same kind of cleanup toward readable names. A test should confirm that the animation plays exactly once and that the status text still shows the document name.